The FTDI USB serial connection class works, but it is nearly unreadable. It talks to the driver through classes and methods with opaque names like `com.c.a.b_2`, `com.c.a.h`, `d()`, `f()` and `a(...)`. Nobody can tell from the code which call closes the device, which reads the queue length, or which sets 8,N,1 framing. That makes every fix or review risky. The connection code should use the FTDI driver's readable API names, so each call says what it does. Connecting, reading, writing and disconnecting must behave exactly as they do now.

Today the FTDI connection does all its work through names that say nothing. The manager field is typed `com.c.a.b_2` and obtained with `b_2.a(ctx)`, which can throw `com.c.a.e`. Devices are counted with `b(ctx)` and opened with `a(ctx, index)`. The device field is `com.c.a.h`, and its info object is `com.c.a.g`, whose fields `f` and `e` go into the "Connected to %s %s" log line. On the device, `d()` is called on disconnect, `c()` is checked as the open test, `f()` gives the available byte count, `a(buf, len)` reads, `b(buf, len)` writes, `a(baud)` sets the speed and a bare `g()` follows the "Attempting to set 8,N,1" log. The log messages and comments are the only hint of meaning, and that is the problem: someone maintaining this has to trust the log strings to know what each call does.

What I want is for this class to speak the FTDI D2XX vocabulary directly. The manager becomes `D2xxManager`, obtained with `getInstance(ctx)` and failing with `D2xxManager.D2xxException`. Device enumeration becomes `createDeviceInfoList`, opening becomes `openByIndex`, and the device type becomes `FT_Device` with `close`, `isOpen`, `getQueueStatus`, `read`, `write`, `setBaudRate` and `getDeviceInfo`. The info node's `description` and `serialNumber` replace the two single-letter fields in the connect log. I am matching each call by its position and by the log text around it, so the control flow stays identical. The null checks, the `deviceCount - 1` index, the 4096 read cap, the `readAvailable` branch and the disconnect notifications all keep their current shape.

The one spot that is more than a rename is the framing call. The current `g()` takes no arguments, yet the log says it sets 8,N,1. I would rather pass the data bits, stop bits and parity explicitly through `setDataCharacteristics` with the `D2xxManager` constants for 8 bits, 1 stop bit and no parity. The framing is then visible at the call site instead of buried in a helper. I still need to confirm that `g()` really applies exactly those three values and nothing else, such as flow control. If it does more, that extra setting has to stay.

The driver classes themselves live under `com.c.a`, so the renames probably have to land there too, or be exposed there, for these imports to resolve. Any other caller of the old names in the project will need the same treatment, and I should search for remaining references to `b_2`, `h`, `g` and `e` in that package. I also need to check that `D2xxException` sits where the old `e` did in the exception hierarchy. Otherwise the try/catch around `getInstance` changes which failures get swallowed.

Edge cases worth checking are the ones the code already guards. If `getInstance` fails, `ftdiManager` stays null and `isUsable` returns false. If `openByIndex` returns null, the existing else branch handles it. A device that reports not open during `read` still triggers `notifyDisconnected` before the queue is queried, as it does now. A `RuntimeException` from `close` is still caught in disconnect. None of these paths should shift because of the new names.

A test should pin down behaviour rather than names. With a fake or mocked manager and device, it should check several things. A zero device count makes the connection unusable. A successful open sets the configured baud and 8 data bits, 1 stop bit, no parity. A read with `readAvailable` set never asks for more than the reported queue length or 4096 bytes. A write on a closed or null device signals disconnected instead of writing. Disconnect closes the device and clears the field.